The compress screen's load callback refers to its views through the single-letter binding fields `e` and `i`. Nothing in those names says which one is the file list and which is the empty-state message. That makes the show/hide logic hard to read and easy to get backwards. I want the callback to refer to these views by descriptive names, with behaviour unchanged: an empty or null result still hides the list and shows the no-data text.

Right now `CompressLoadCallback.accept` does two things. On a null or empty list it hides binding field `e`, shows field `i` and sets text 2131755600 on it. Otherwise it shows `e` and hides `i`. On both paths it passes the list to the adapter if there is one, and on the empty path it calls `dismissDialog(500)` before returning. From that usage, `e` is the compress list and `i` is the no-data label. I am renaming them to `rvCompressList` and `tvNoData`. `tvNoData` matches the name the audio, choose-pic and PDF screens now use for their empty label, so these screens read the same way. The binding class generates field names from the view ids, so the ids in the compress layout have to change too; I still need to look at that layout to confirm it. I also need to search for any other code that touches `e` or `i` on `ActivityCompressBinding`, probably in `CompressActivity` itself, because those references would stop compiling.

Behaviour must stay the same. Both branches keep the same visibility pairs, the same string resource and the same null check on the adapter. I am also rewording the comment so it no longer mentions the old letters. There is no logic to test beyond the build itself. A quick check should confirm that an empty result shows only the no-data text and a non-empty result shows only the list.